The hand-kept data binding implementation classes import DataBindingComponent, ViewDataBinding and an ArrayTable type from a package named "unnamed" that does not belong to the androidx data binding library. These imports should resolve against the real androidx.databinding library so the bindings compile against it.

Today InboxLoginLayoutBindingImpl imports ArrayTable and DataBindingComponent from "unnamed". It types its static sIncludes field as ArrayTable, and the static block sets that field to null. Many sibling binding impls across messagecenter, dsp, homefeed, srp, financing, contactform and common follow the same pattern, and a few of them also pull ViewDataBinding from "unnamed". Because that package is unclear, the classes stay tied to something outside the library. I will point DataBindingComponent (and ViewDataBinding where it is used) at androidx.databinding. I will retype sIncludes as IncludedLayouts. Every file here needs no import for that type, so I am assuming it is the nested type that ViewDataBinding provides and is visible through the superclass.

I will not add a new alias type to stand in for ArrayTable. The fix is better done as one sweep over every binding impl, so no stale "unnamed" import is left anywhere. I still need to check that no remaining code refers to the "unnamed" package. Next I should confirm that the constructors passing sIncludes into mapBindings still match the androidx signature. A compile of every module that has binding impls is the main check. A smoke test should inflate a layout such as the inbox login layout and bind it, so the mapped views are confirmed to come out non-null.